On the register screen, submitting sign-up again, or after an earlier attempt, misbehaves. The loader stops at once and the previous result is handled again, so there can be repeated messages or navigation. Each submission should react only to its own fresh result.

Right now each sign-up call starts the loader, calls appViewModel.signUpAPI, and then attaches a new observer to appViewModel.signUpLiveData. LiveData hands its current value to a new observer right away. So on a second attempt the old result arrives at once: stopAnim runs before the request finishes and the success or failure branch fires for stale data. Observers also pile up, one more on every submit, so a single fresh result gets handled several times.

My fix is to remove this activity's existing observers before observing again. I also capture the current value before calling signUpAPI and ignore it by reference identity when it comes back. An event wrapper or a SingleLiveEvent would need changes in the view model, and I want to keep this change inside the activity. Comparing with === matters. If the API returns an equal but new object, it still counts as fresh. On the first submit the captured value is probably null, so nothing is skipped. A test should submit twice and check that the loader keeps running and the handler runs exactly once per new result.